The video dialog, like several other screens, calls the utility library through unclear names: e1_2.i() for screen width, s_2.a() for colours, t_2.w() for dp-to-pixel conversion and NotificationUtils.a() for the notification check. Readers cannot tell what these return, the comments that explain the sizing maths repeat the same unclear names, and the code probably does not build against the library's normal public API. The calls should use the library's readable, documented methods. Layout sizes, text colours and the notification prompt must behave exactly as they do now.

In this dialog the theater recycler's height is set to the screen width minus 43dp. Each chapter cell's height is one sixth of the screen width minus 28dp, using integer division. Each section tab's width is the ceiling of a quarter of the screen width minus 40dp. Text colours for the chapter number and the score come from colour resource ids such as c_333333, common_text_color, c_999999 and c_ffbd13. The "notice" row switches to its open-notifications prompt when notifications are off. All of this goes through e1_2.i(), s_2.a(), t_2.w() and NotificationUtils.a(). What each call does can only be worked out from context and from the worked examples in the comments.

The names themselves are the problem, not the maths. I map each one to the library method with the same meaning. e1_2.i() becomes ScreenUtils.getScreenWidth(), s_2.a(colorRes) becomes ColorUtils.getColor(colorRes), t_2.w(dp) becomes SizeUtils.dp2px(dp), and NotificationUtils.a() becomes NotificationUtils.areNotificationsEnabled(). NotificationUtils is already imported, so only its method changes. The three unclear imports become ScreenUtils, ColorUtils and SizeUtils. I also update the explanatory comments so they name the readable calls, because comments that still say e1_2.i() would be misleading.

For the chapter cell height, the code already offers another route: the file has its own dpToPx helper, used elsewhere in this same method family. I keep SizeUtils.dp2px there instead of switching to dpToPx. The comment states this is integer division by 6, with 1000 giving 166. dpToPx is probably float-based, given the .toInt() and 4.0 arithmetic around its other uses. Using it here could turn the division into float maths and change rounding. dp2px returns an int, so the expression stays Int minus Int divided by 6, exactly as before. Likewise I leave the existing dpToPx calls alone in the rvTheater height and the section width. Only the screen-width source changes there, so the ceiling and .toInt() truncation behave as they do now.

For the edge cases, the notification branch only flips a negation, so the visibility of tvNoticeText, tvNoticeSub and tvNoticePOpen has to stay tied to notifications being disabled. The score branch still tests toFloat == 0F, falling back to 0F when parsing fails, and then picks the gray star and c_999999. Only the colour lookup changes. If the old aliases resolved density or colours in some different way, sizes would drift, so I want to confirm they really are equivalent before trusting the examples.

The same screen-width alias appears in many other places, and those files need the same treatment: the square fragment's 3.5-cards width, the three-column theater list, the VIP recharge dialog's item width, height and scroll offset, the section binder's quarter-width rule (which calls ScreenUtils.i() instead), and the common, operation and mini-program dialogs. The recharge dialog also uses an unclear C0 click-binding call that should become the adapter's onClick. Other files probably use these aliases too and still need a look, and the build will flag any leftover imports of e1_2, s_2 or t_2.

A test should pin the numbers the comments promise. It should check that 1000px left after subtracting 28dp from the width gives a 166px chapter cell, as in the comment's example. It should check that a 1080px width with 40dp at 120px gives section tabs of 240px. It should check the rvTheater height for a known density. It should also check that a score of "0" or an unparsable score shows "暂无评分" in c_999999, and that a disabled-notifications state shows the open prompt while hiding tvNoticeSub.